Payment call sites pass bare integers such as 18 to toPayment and doPayment to pick the business type. Readers cannot tell which flow a call starts, and a mistyped number goes unnoticed. Each call site should name its payment type plainly, with no change in behaviour.

In the flow detail view model, after the flow init response fills the ToPaymentMo, the code calls RDPayment.getInstance().getPayController().toPayment(18, mo, new ToPaymentCheck(null), true). If that returns true, it builds an Intent with the uuid and product detail. The number 18 is the flow-product type, and FlowInvestmentPresenter passes the same 18 to doPayment. The two sites only agree because someone typed the same digit twice. Other sites do the same with 1, 3, 4, 5, 7 and 17. A comment in PersonInfoViewModel calls type 7 recharge, while the recharge call elsewhere passes 3, which shows how easily these numbers get confused.

I'll give PayController public int constants, such as TYPE_FLOW, TYPE_INVEST, TYPE_RECHARGE, TYPE_WITHDRAW, TYPE_REGISTER, TYPE_BIND_CARD and TYPE_PAGE_BIND_CARD. Then I'll replace every literal with its constant and add the PayController import. The method signatures stay int, so nothing else has to change. The constants must keep the exact old values, or the controller's dispatch would send calls to the wrong branch. A test should check each constant against its old integer and confirm that toPayment and doPayment behave the same.